When an XLA is started through the normal loader path, a script that calls PrintBillFromRes with a template name fails to print, even though the XLA's screen details contain a matching "[name]" section. Printing from the running XLA's own templates should work no matter how the XLA was loaded.

Right now the print function reads the template name and language, then looks it up with PrinterTemplates.find in xla.getPrinterTemplates(). If no template is found, it follows the not-found path. Templates only get there when AppManager's inline load parses them. An XLA that comes through the loader never gets its "[name]" sections parsed, so the list is empty and the lookup always misses. I could change the loader to parse templates, but the fix can live at the point of use. If the xla is present, its template list is empty and its screen details are not null, I count the "[" occurrences and call PrinterTemplates.parse with that count and the screen details. Then I add the result with addPrinterTemplates before the lookup. This matches how the inline load parses them. The emptiness check keeps an already populated list from being parsed twice. A count of zero skips parsing entirely.

A test should start an XLA through AppManager.startXla. Its script calls PrintBillFromRes('receipt') after setting a session value formatted to two decimals, and its screen details hold "[receipt] Total {amount}". The test should assert the call returns 0 and the last printed line is "Total 295.00".